Several callbacks in serverCallBacks use names that hide what they do. The IP-existence checks track their match in a one-letter flag called `e`, and the second parameter of `UserDataListener.userDataListenerCallBacks` is called `nl`, which says nothing about its meaning. The names should state their purpose so the code can be read and maintained without guessing. Behavior must stay exactly the same.

Two `onDataChange` handlers in this class do the same thing. They read `dataSnapshot.getChildren()`, compare each child's `ip` value with `androidIp`, and call `listener.ipIsExistedListened(true)` each time one matches. A boolean `e` records whether any match happened, so that `ipIsExistedListened(false)` fires once when nothing matched. The first handler also dismisses `progressDialog`. Calling the flag `e` is misleading, because `e` usually means an exception. I'm renaming it to `found` in both handlers. Only the name changes: the loop, the null check, the possibility of several true callbacks, and the dialog dismissal stay as they are. I'm not folding the two near-identical handlers into one helper here, because that would change structure, and this pass is only about naming.

In `UserDataListener`, the parameter `nl` should be `suspend`. I believe it carries a user's suspension state, but I still need to check the call sites to confirm that. Java matches parameters by position, so renaming one in the interface doesn't break implementers, though their own parameter names should probably be updated to match. Other files are getting similar clarity renames, such as `lml()` to `mlm()`, and that one does change call sites. No new tests are needed beyond the existing behavior, which should still produce one false callback when no IP matches and one true callback per matching child.